The build breaks because the scroll listeners in the dynamic detail and explosives detail screens still use the old QMUI OnScrollListener callback signatures. They need to match the updated interface so the project compiles again and the title-bar switching keeps working.

Right now the anonymous QMUIContinuousNestedScrollLayout.OnScrollListener in DynamicDetailSqActivity overrides onScroll with six ints and onScrollStateChange with an int and a boolean. The interface we now build against probably passes the emitting layout as a new first parameter to both callbacks. With @Override on them, these methods no longer match, and the anonymous class doesn't implement the abstract ones, so compilation fails. ExplosivesDetailActivity has the same listener and the same problem.

The fix is the narrowest one: add a leading QMUIContinuousNestedScrollLayout scrollLayout parameter to both overrides and leave the bodies alone. The offset-based switch from title bar to author bar and the state logging stay as they are. Both screens attach the listener to a single layout, so the new argument isn't needed yet. I also need to search the project for any other implementers of this listener. A test should check that the header still switches at the same offsets after scrolling.